Robolectric keeps the app's static state from one test to the next, and the test classes don't reset it the same way. Some clear only the Realm and the mock server, leaving the selected vehicle behind, and some reset nothing at all. Results can depend on test order. Every screen test should start from the same empty state.

Today MainScreenTest has a package-level static freshState() that resets the mock server, clears the Realm DB, clears VehicleDetails and sets vehicleSelectedPosition back to 0. NotificationTrayTest borrows it by calling MainScreenTest.freshState(). SignInTest and TermsOfServiceTest only call realm.clearDB() and server().reset(), so a vehicle left selected by an earlier class survives into them. SplashActivityTest and HelpScreensTest reset nothing. Robolectric runs everything in one process with shared statics, so the outcome probably depends on which class runs first.

I could make freshState() public and have every class reach into MainScreenTest, but one test class depending on another is already awkward. I'll move the full reset into TestSupport as a public static method named for the state it leaves: nothing stored. I'll call it from every @Before and also in the middle of the MainScreenTest case that logs in a second, empty user. SplashActivityTest has a single test, so I'll call it at the start of that test. HelpScreensTest gets a @Before that calls it. SignInTest and TermsOfServiceTest may still hold a realm field, which needs a look. To pin this down, each class should pass no matter which class runs before it.